The cancel-call retry and initial-cancel tasks each name their reference to the cancel-call parameters differently: one calls it "task", the other "owner". Their callbacks then read like a chain of owners, which is confusing. Use one clear, consistent name so the retry path reads plainly.

ConfCallRetryTask keeps its ConfCallManager.CancelCallParams in a field called task. CancelCallTask keeps the same kind of object in a field called owner. So CancelCallRequest ends up with owner.task.retry() and CancelCallCallback with owner.owner.retry(). Neither field is a task or an owner; each is the parameter bundle that supplies conferenceId, userId and delaySeconds, and that also holds the retry method. I am renaming both fields, and the constructor arguments, to params. I prefer that to renaming only one of them, because a shared name makes the two runnables and their callbacks read alike.

This is purely a rename with no change in behaviour. The field is package-private, so I have to update the two callbacks that reach into it, and probably search the package for any other use of .task or .owner on these classes. A test only needs to show that a failed cancel still calls retry() on the same params object.